The full-page banner handler no longer fits the reworked ad connector and the relocated response classes, so it does not build alongside them. It also starts the flow wrongly: on init it asks for the ad images straight away instead of first fetching the in-app information. That skips the step that supplies the full-page resource id and validates the answer. The handler should follow the new API and go info first, then validation, then download.

Right now the handler imports AdResponse and AdValidator from the old response package. It pulls the banner through getAdBundle(), releases the connector with release(), and checks the cached answer with AdValidator.isValid. The connector thread now works in other terms. It calls getBanner(), releaseBanner(), checkForUpdate and loadBanner, it stores the id from getFullResourceId, and it then posts FullBanner. The response classes now live in the net package. So I switch the handler to the net imports, to getBanner().getBanner(0) in showFullPage, and to releaseBanner() after show. I also use AdValidator.logStatus for the FullBanner check. Renaming alone is not enough, though. FullPageInit currently queues WorkTask.DownloadAd, which jumps past the information request. That request is probably what leads the thread to post FullBanner, and that message is what triggers the validation branch.

I make FullPageInit queue DownloadInfo instead, so the order becomes info, then FullBanner, then validation, and only then DownloadAd. I keep the existing behaviour where an invalid answer finishes the activity before any download is queued. After show, whether it returned true or false, the connector is still released and resultState still becomes BannerShowed. Tests should check that FullPageInit queues DownloadInfo, not DownloadAd. They should check that FullBanner with invalid data finishes and with valid data queues DownloadAd. They should also check that releaseBanner and BannerShowed happen after show even when show fails.